Tapping "choose translation language" on the word details screen opens a separate full-screen translator-selection route, which takes the user away from the word they are reading. The language picker should appear over the current content, inside the search overlay. Showing it needs the draw-over-other-apps permission, so when that permission is missing the user should get the overlay-permission prompt rather than a broken or silent tap. Also, the translated sub-text under the word should follow the translation manager's download progress and chosen language code, so it updates once a language is picked.

Right now `selectLanguage()` in `WordDetailsViewModel` calls `navigationManager.navigate(Routes.WORD_TRANSLATOR_SELECTION)`, which leaves the details screen. The sub-text collector in `app.coroutines`, `collectSubText`, reads `translation.downloadingFlow` and `translation.languageCodeFlow`. But inside the view model `translation` is the `StateFlow<TranslationData2>` of the user's chosen translation. The download state and language code belong to the translation manager, and that manager is private, so extension functions outside the class can't reach it.

For the picker, the injected `floatingViewManager` is typed as `ImmutableMap`. It is probably the search overlay manager at runtime, so I cast it to `SearchOverlayManager` and ask it to show the language selector. I only do that when `permissionChecker.hasPermission()` is true. Otherwise I send `FlowCollectorTarget.ShowOverlayPermissionDialog` through `mainActivityActionManager`. I'm assuming both collaborators are already constructor dependencies, which I should check. If the cast fails at runtime it will crash, so I need to confirm what gets injected there. The old route then has no caller from here and the `Routes` import goes away. Whether the route itself should be deleted needs a separate look.

To let the `app.coroutines` helpers work, I make `translateManager` public and expose the mutable translation flow as `translationState`. The read-only `translation` stays derived from it. In `collectSubText` I switch both flows to `translateManager` and cast `downloadingFlow` to `Flow<Boolean>` so `combine` type-checks. The sub-text builder also aliases `TranslationData2`. `loadWord` stops calling the `loadWordDetails` extension directly and instead launches a `WordDetailsLoader(this, word, null)` as the coroutine block. What that null argument stands for isn't clear to me yet, so I need to check the loader's signature.

Tests should cover both sides of `selectLanguage`. With permission, the overlay selector is shown and there is no navigation. Without it, the permission dialog action is launched. They should also check that `loadWord` still fills `details` and that sub-text updates when the manager's language code changes.